The Today's Pair screen has three gaps. The two matched members' nicknames, region and age never appear on it. The dialog that should ask a man with no photo to add one is built but never displayed. The member's own profile is not checked when the screen opens. Each pair card should show nickname plus "region age" with the years suffix. A man without a photo should be prompted, and OK should take him to his profile.

When the pair data arrives, the activity puts firstData and secondData into todayDateList, but it never fills the firstNick, firstInfo, secondNick or secondInfo views, so the cards stay blank. I'll set them right after the list is updated. Each info line is mem_addr, a space, mem_age, then R.string.common_add_text_01 as the suffix, matching how the member rows show it elsewhere. Further down, a dialog gets its OK and cancel handlers attached, but nothing calls show() on it. Adding dialog.show() there makes the prompt appear.

The profile check has to run when the screen starts. I'll call requestMemberProfile(false) at the end of onCreate, after the notification is cancelled. The false argument probably suppresses some follow-up; I still need to confirm what it controls. For tests, I want to pin down that both nicknames and the "서울 마포구 30 yrs"-style lines appear once the buttons are wired. I also want a test showing that a photo-less man sees dialog_msg_103 and that OK opens MyProfileActivity.